The Android side of the dialog extension has no select popover. An AIR app that calls showSelectPopover or hidePopover gets nothing back, even though other platforms can show a small list of choices anchored just below a button. We want the popover on Android too. It should offer single or multiple selection, open with the given items pre-checked, and be closable from code. When it closes, it should report the tapped index and every checked index through the usual closed event.

The context currently builds a DialogController and a DateTimePickerController. Its function map registers the alert, picker and dismiss functions, but there is nothing that shows a popover. The natural home for this is a third controller, a PopoverController, owned by DialogContext next to the other two and reachable through a popoverController() accessor. The function classes can look it up from there. The context also has to map the names "showSelectPopover" and "hidePopover" to new function objects in the popover functions package, because AIR calls them by exactly those names. I considered folding the popover into DialogController. That class already has a private show that keeps dialogs under their id and sends dialog:closed on dismiss. I would rather reuse that dismiss bookkeeping and keep the popovers in their own map, so I plan to make show take the map to keep into. That way hidePopover only removes entries from the popover map and can't close an ordinary dialog that happens to share an id.

A test should call both functions by name. In single-select mode it should check that the window sits at top-left gravity, x equal to position.left, y equal to position.bottom, with the given size. A tap should close the popover and report that index in selectedIndices. In multi-select mode, hidePopover should report index -1 with every checked index, and a second hidePopover on the same id should return false. I also want to check that a disposed context refuses to show a popover.